In VideoFrameSource, the local holding the AutomationRegionEntity is named as if it were an action handler. That misleads readers about what gets passed as the animation's regions. The name should say what the value is, and behaviour must stay exactly the same.

In VideoFrameSource, the code builds an automation pack from progressModifier and trackRegions. It wraps that pack in an AutomationRegionEntity and stores it in a local called actionHandler. A few lines later the same value is passed as regions = listOf(actionHandler) into the animated value that drives showFrameAt. The object is a region entity, not a handler of actions, so the name suggests the wrong role and makes the regions argument look odd. I am renaming it to region. Both uses are in this one function, so nothing else has to change, and interpolator, duration, delay and func stay as they are.

This goes with similar clean-ups in other files: a leftover alias goes in the serializer, two redundant casts go in the sticker adapter, and clearer interpolation names come in the swipe builder. I am not extracting or inlining anything further, because the comment about the animated value running from 0 to the duration in milliseconds reads better with the named local kept. There is no behaviour to test beyond the build still passing.